The bonus gift screen no longer builds against the current BaseActivity and PromptDialog.PromptModel APIs. It still supplies its layout and configures the "兌換數量已符合滿額禮" prompt through the old property-style access. It needs to compile again, and the prompt must look and behave exactly as it does now.

Right now BonusGiftActivity overrides `layoutId` as a val with a getter returning R.layout.activity_bonus_gift. Inside the PromptHandleListener.bindView it assigns `view.icon`, `view.showCancel`, `view.showMsg` and `view.titleText`, and reads `view.promptConfirm` to attach the click. The base class probably now declares `getLayoutId()` as a function to override. PromptModel probably exposes plain setter and getter functions rather than properties, so Kotlin's property syntax no longer resolves. The sibling screens (FeedbackActivity, BonusExchangeListActivity, BonusZonePointsActivity, CarrierActivity) all move to `setTitleText`, `setShowCancel`, `getPromptConfirm()` and so on, so I follow the same form rather than adding property shims back to PromptModel. Shims would leave two styles living side by side.

The values stay identical: the ic_prompt_excheng icon, no cancel button, no message, the same title text. The confirm click still calls BonusExchangeListActivity.start with mContext, selectItem and item, then dismisses the dialog. Other callers of PromptModel and layoutId across the project still need a look. A test should check that the prompt renders with only the title and confirm, and that confirm opens the exchange list with the selected items and closes the dialog.